When the update check returns a response that cannot be parsed, the app says nothing, even when the user explicitly asked to check for updates. They are left unsure whether the check ran at all. A non-silent check should tell the user it failed. Separately, download finish and failure broadcasts can crash the screen if no progress dialog was ever created.

Right now the update callback parses `results` into `UpdataApk` with Gson, and the `JsonSyntaxException` catch block is empty. Malformed JSON is therefore dropped silently whatever the `silent` flag says, and the comment above the parse states this outright. For a user-triggered check that is a poor outcome, because a broken response looks exactly like nothing happening. I'll have the catch block show `checkApkUpdate_faile_hint` through `ToastUtils` when `silent` is false. That runs inside `runOnUiThread`, since the callback probably runs off the main thread. Background checks stay quiet. A null parse result still shows nothing, and I'm keeping that as it is. I'll rewrite the comment so it states the new behaviour accurately.

In the broadcast receiver, both the download finish case and the failure case call `progressDialog.isShowing()` with no null check. If a broadcast arrives before `showDownloadProgress` has created the dialog, or after the activity was recreated, that throws a NullPointerException. Guarding with `progressDialog != null` fixes it, and the toasts still show in both cases. Tests should check three things: malformed JSON with silent false shows the failure toast, malformed JSON with silent true shows nothing, and finish and failure broadcasts with a null dialog no longer crash.